The minute-line processor's cache of per-code events can lose data when a live minute push and a previous-day history response for the same code arrive at about the same time. The history path builds on an event captured earlier, so today's data merged by a push in the meantime can be overwritten. Pushes for the same code on different threads can also interleave their read-merge-store on a plain map. The cached event for a code should always hold both today's merged minutes and the previous-day data, however the two paths interleave. That way subscribers never receive a view that has lost part of its data.

Right now the push handler reads the cached MinEvent for a key from a plain HashMap, creating one if it is missing. It applies high and low from the dyna cache and, when static data is present, sets preClose and merges today's minutes. If the request had a non-zero limit it also merges the supplemental data, and then it puts the event back. The history callback works differently. It takes a `minEvent` reference that it captured earlier, creates a new event if that is null, sets drawVol, runs mergePreday and merge, and puts the result into the cache. Both paths are unsynchronised read-modify-write sequences on shared state.

The cause is twofold. First, the history path uses a stale reference. If `minEvent` was null when captured and a push has since cached an event carrying today's data, the callback builds a fresh event and the `cache.put` overwrites the pushed one, so today's merge is lost. Second, the map is a HashMap reached from push threads and the Rx callback thread, and MinEvent itself is mutated without any coordination. Two pushes for the same key can both miss the cache, each create an event, and the later put wins.

A ConcurrentHashMap by itself only keeps the map's internal structure consistent. It does nothing for the get-mutate-put sequence, and `compute` would run the merger calls inside the map's bin lock, which is awkward for code this long. So I am switching to ConcurrentHashMap and also wrapping both sequences in `synchronized (cache)`. The history path will re-read `cache.get(vo.getObj())` inside that block instead of trusting the captured `minEvent`. One monitor covers both paths, so whichever runs second always builds on what the first one stored. I will keep `onResponse` and `observableEmitter.onNext` outside the lock so subscriber code never runs while it is held. The risk is that the event object is handed out while another thread mutates it later. That was already true before this change, and I am not adding a copy here. The lock is global rather than per key. That is simple and correct, but it serialises merging across codes, and probably that is acceptable at minute-line rates.

The existing behaviour stays as it is. With no dyna data the previous high and low remain, and with no static data nothing is merged but the event is still cached and delivered. In the history path `objStaticCodeVo` is still fetched outside the lock and may be null, just as before, so the mergers' handling of null is unchanged. The captured `minEvent` is no longer used in that branch. Whether it is still needed elsewhere, for example in the earlier empty-response handling, needs a look.

A test should run a push for a key, then deliver a history response whose captured event predates the push. It should assert that the cached event and the emitted one hold both today's and the previous-day minutes. A second test should fire many concurrent pushes for the same key and check that a single event instance ends up cached with every merge applied.